The VIP deduction adapter refers to RecyclerView's adapter and view-holder types by the unclear names `RecyclerView.g` and `RecyclerView.b0`. Those are not the library's public `Adapter` and `ViewHolder` types, so the class probably fails to build against the published RecyclerView API, and it is hard to read. It should use the standard types and keep its current binding and click behaviour.

Today the class extends `RecyclerView.g<RecyclerView.b0>`. `onCreateViewHolder` returns a `b0`, and `onBindViewHolder` takes a `b0` and checks it with `instanceof VipViewHolder`. The inner `VipViewHolder` also extends `b0` and implements `View.OnClickListener`. The logic is ordinary: inflate `item_vip_type`, compute each card's deduction and discount on bind, store the deduction on the card, and read it back on click. Only the type names are wrong. Other places in the project have the same problem and are being corrected the same way: `TagSelectAdapter`, the hair fragment pager adapter, the `DiskCacheStrategy` constant used for the QR codes, and the EventBus annotation.

I will swap in `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` wherever the short names appear: the class declaration, both overridden method signatures, and the inner holder's superclass. I could narrow the generic parameter to `VipViewHolder`, but I am leaving it as the general `ViewHolder`. That keeps the existing `instanceof` check and cast unchanged, so the behaviour cannot shift.

I still need to search the rest of the file for any other use of `g` or `b0`, for example in casts or helper methods. The `@Override` annotations will catch any signature that no longer matches. To check the result, I will confirm the class compiles, then test that binding still shows each card and that a click still reads back the deduction stored during bind.